The generated serializers still use the old `StructureEncoder`/`StructureDecoder` wrapper names. The serialization library's wrapper types now go by `CompositeEncoder` and `CompositeDecoder`. Every model serializer, including `ManifestSubtitleTrack`, has to refer to the current names so the project compiles and stays consistent.

In `ManifestSubtitleTrack.$serializer.serialize`, the code wraps `encoder.beginStructure(descriptor)` with `StructureEncoder.of(...)`. It then writes the elements through that wrapper and ends the structure. This class only imports and uses the encoder side, so here I just need to swap the import and the local variable's type and factory call over to `CompositeEncoder`. Nothing is written differently, and the element-writing calls stay as they are. I'm not adding an alias or a shim for the old name. The same rename is going through the audio track, chapter, provider, genre and request classes, and it's cleaner to use the one name everywhere.

Classes that also deserialize need `CompositeDecoder` in the same way. The remaining files still need a look for any leftover references. A round-trip serialization test for a subtitle track should show that the output is unchanged, including the case where `isExtractable` is absent.